If a reviewer rejects a node and then closes the popup and leaves the node detail screen before the countdown ends, the app should not crash when the countdown finishes. It should also not keep the destroyed screen alive through the countdown.

Right now coutDownTime() in CheckNoPassPop starts a 3-second countdown on mCountdownView. It assigns an anonymous listener to the static field CountdownTime.onTimeCountdownOverListener, and the existing comment already says that field holds the host activity until something replaces it. Nothing clears the field when the popup's host goes away. So if the user closes the popup and backs out, the countdown's end still fires the listener. That listener probably tries to finish the host through a reference that toNull() has already nulled, and that crashes. I don't want a weak reference or a per-instance listener here. The popup already has a toNull() teardown hook, so I'll override it: call super.toNull() and then null out the static listener. I still need to confirm that toNull() is actually called when the host is destroyed.

The test should reproduce the sequence. Submit a node, log in as the reviewer and open NodeDetailActivity. Tap btn_no_pass, enter a reason and tap btn_pass, then wait until ll_bottom1 is visible. Close the popup with iv_close, press back and destroy the activity. Finally idle the main looper past the countdown, for about four seconds. The only requirement is that nothing throws.